The single-field clan and money dialogs (clan info, clan fund withdrawal, member reward, bag money amount) each carry their own copy of the same text-box setup, amount parsing, validation message, send-and-close logic and confirm handling. They should share one implementation so all of them behave the same. The clan window test must keep passing against the shared field.

Today LangLa_ClanManageDialog, LangLa_ClanFundDialog, LangLa_MemberDialog and LangLa_ly each extend LangLa_Dialog directly. Each builds its own mTextBox, named infoField or amountField, and adds a confirm button with id 100. Each has a private submit() that runs on onEvent and when that button is tapped. The amount dialogs also repeat the same parsing: a number that is not positive, or above the fund for the fund dialog, shows Caption.invalidNumber and leaves the dialog open. I am moving all of this into a common LangLa_InputDialog base. Subclasses add their field with addField or addAmountField and override request(), which returns a Message or null. The base then sends the message and closes, so I do not copy the send-and-close logic a fifth time. Limits go in through amount(max), with Integer.MAX_VALUE for the reward.

The base holds the text box in one protected field named `field`. Tests reach it by reflection, so ClanWindowTest has to look up "field" instead of "infoField" and "amountField". MessageDialogTest and PanelsTest need the same rename. The test should still pin down that an empty clan info does nothing, that entering 0 as a reward shows invalidNumber and keeps the dialog on top, and that valid amounts move clanSilver and bac as expected.